BaseActivity asks subclasses for their navigation command source through a method named getViewModel, yet it returns a CommandChannel, not a view model. The name misleads anyone wiring up the shared navigator. The accessor should be named for what it returns, so activities and test doubles read clearly.

BaseActivity declares an abstract getViewModel() that returns a CommandChannel. In onCreate it observes that channel's _commandLiveData, tied to the activity's lifecycle, and treats each emission as a NavCommand. The routers are being wired through Koin factories, and each one takes the single shared CommandChannel from the scope. That makes it clearer that the activity is reaching for the navigator channel, not a view model. The old name points readers toward the architecture-components ViewModel, which this is not. I'm renaming the abstract method to getCommandChannel and updating the call in onCreate. The observer logic stays as it is.

Every subclass has to change its override, or it will stop compiling: the concrete activities and the fake activity in RouterTest. I'll search the project for the remaining getViewModel overrides and callers. Some may be unrelated real view-model accessors, and those should keep their name. The existing router test should still confirm that a command sent through the channel reaches the activity's observer under the new accessor.